The opportunity-service DAO's method names don't match what the methods do. getAll returns only unsynced rows, getByCountry and updateRegion have nothing to do with countries or regions, and updateContact marks rows synced. Callers are easily misled, so each name should describe the method's actual behaviour.

The DAO over priromex_opportunity_service_details has names that contradict its queries. getAll filters on sync_to_server = '0'. findAllByName and getByCountry filter by lead_id, and the latter also requires selection_status = 'yes' and a non-empty no_of_units. updateStatus rewrites the lead id, updateRegion sets selection_status, and updateContact assigns a new id and sets the sync flag. existsByName guards saveOpportunityList, so it probably asks whether the lead already has its service rows; I still need to check its query before settling on hasAllServices. I am renaming in place rather than adding better-named wrappers, because wrappers would leave the misleading names callable.

Behaviour must not change. The SQL, the bind order and the null handling all stay as they are. The generated implementation's overrides and its comments that mention getAll and getByCountry have to follow the new names. Both LeadCreationOpptional variants and any other callers also need updating. A test should pin down that getUnsynced returns only rows with the '0' flag and that those rows disappear after markSynced.